The monitor gateway relays status updates to its clients but drops them itself, so it has no process list and its listeners are never told of updates. Its command line also exits with status 0 on a usage error. The gateway should keep what it relays, and a bad invocation should exit with a failure status.

Right now MonitorGateway.updateProcessInfo overrides MonitorClient's handling and only calls propagate(pinfo.toString()). It never goes through the parent, so the gateway's processList stays empty and any MonitorServiceListener added to it is never told of updates. The gateway is a MonitorClient, so it should behave like one and then relay. The simplest fix is to call super.updateProcessInfo(pinfo) before propagate. I don't want to copy the parent's bookkeeping here. Going through super keeps the per-process entry logic in one place. Updates still reach clients in the same order. In main, the wrong argument count should end with System.exit(1) instead of 0, so scripts can tell the failure apart.

Something related: MonitorClient.isConnected returns connectionTimeout as it is. That reads backwards and needs flipping too. A test should run a fake monitor on port 10010 and send updates. It should then check that the gateway both keeps the entries and passes the same lines to a connected client.